When a download is queued while the phone is offline, the download queue gets stuck. After the network comes back and another download is requested, nothing loads, and the earlier item never finishes either. Separately, removing a record, or clearing all records, while its download address is still being fetched can let the late reply act on a record that is gone or on the wrong index. The wanted outcome is that a queue left waiting offline picks up and completes every queued item once the network returns, and that removals never disturb the download in progress.

Right now, whenever the service finds no network, it calls showNoNet and returns. This happens when it is about to ask for the audio URL, when it is about to hand the URL to audioDownLoader, and in one branch of the response handling that logs the separator line. None of these paths clears loadOk. As far as I can tell, loadOk is the flag that says the queue is idle, and reCheckRecords probably only starts loading when it is true. So one offline attempt leaves the service looking busy for good. When the user later adds a second item with the network back, nothing kicks the queue, and neither item ever downloads.

The fix is to set loadOk to true on every path that gives up with showNoNet. Nothing was asked and nothing is running, so the queue really is idle and a later recheck may start it again. I prefer this to making the download paths retry on their own when the network returns. The service already has a restart point, and the only fault is that it is blocked by a stale flag. I still need to confirm that reCheckRecords is what is reached when a new item is added, and that no other early exit leaves loadOk false.

The second problem involves removal. bindRemoveLoad and the remove-all path both run their work in an AsyncTask without taking obj. They change recordDatas and currentLoadingPosition while the response callback and the loading code may be reading them. I will wrap both doInBackground bodies in synchronized (obj), so a removal and the index adjustment happen as one step relative to the rest of the service. The existing comment on bindRemoveLoad says it runs without holding obj, so it has to change to say the lock is held. recordDatas.remove(position) stays inside the null check on the record, so it still only runs when the record exists. I assume the other readers already synchronize on obj; that still needs a look.

When the record being downloaded is removed, currentLoadingPosition becomes -1, and the URL reply can still arrive afterwards. getRecordData only checks position < recordDatas.size(). That check passes for -1 whenever the list is non-empty, and recordDatas.get(-1) then throws. I will require position >= 0 as well and update the comment on the method to match. At the top of getDownLoadAudioResponse, if getRecordData(currentLoadingPosition) is null, I clear isConnecting and return. The record is gone, so there is nothing to load and the reply should not be treated as a failure or a success. After an early return like this, whether loadOk ends up true so the next item starts probably depends on what the remove path does. I should check that before I call it done.

Edge cases: clearing everything leaves an empty list, and getRecordData returns null for any index in that case. A removal before the current index moves the index down by one, so the reply still matches its record. A timeout or a null response for a record that still exists goes through the existing failure branch unchanged.

The test should cover the offline case from start to finish. It opens an album, queues its first track, turns the network off, and lets the services run. Then it turns the network back on, queues the second track, runs the services again, and waits until both rows show as downloaded.